The shopping-list notice is currently only written into a cache writer, so a user who is not signed in never sees it on screen. The notice should show as a snackbar in the UI, and the follow-up action should still run only after it has been shown.

Right now SyncThenRunAction takes a CacheWriter as its store. It reads authState.shoppingListNotice and returns early if that is null, which also skips onComplete. Otherwise it calls store.write(notSignedIn) and then onComplete. Writing to a cache does not surface anything to the user, so the notice is effectively invisible. The fix is to make store a Compose SnackbarHostState and call showSnackbar with the notice. Since run is already suspend, the suspending showSnackbar fits without other changes, and onComplete still runs after it returns.

One thing to keep in mind is that showSnackbar probably suspends until the snackbar is dismissed or times out. That means onComplete gets delayed for as long as the notice stays on screen, and I need to decide whether that is acceptable. SyncCredentialsAction has the same shape and needs the same swap for shoppingListError. Callers that build these actions probably have to pass a SnackbarHostState now, and I still need to check them.

A test should cover three things. A null notice shows no snackbar and does not call onComplete. A non-null notice shows its text as a snackbar. onComplete is invoked only after showSnackbar returns.